The live-view tests cover too little and are awkward to write. A test can only pick a camera model by setting a system property around a bind. The snapshot check reads whatever file shows up first in the camera's folder, so the saved cover can be mistaken for a snapshot. Nothing checks that SD mode snapshots the smaller stream. Nothing checks that a mains camera's drawer toggles (alarm, light, motion, person, indicator) reach the camera, or that its alarm settings page shows the camera's state. These paths should be covered, and binding a given model should be a one-call step.

Today the two-lens test chooses its model by setting `standin.deviceModel`, calling `bind("cam-live")` and clearing the property in a finally block. Other tests repeat the same dance: `doorbell()` in the device-settings test does it, and so does the home-list test. The base class now gains `bind(uid, model)`, which adds the uid to the `standin.warehouse` factory list, and `StandInTest` clears that property after each test. So I can write `bind("cam-live", "IPC-2")` and drop the property handling here.

The drawer test waits only until the player is selected. It then opens the drawer, clicks item 0 and decodes `folder.listFiles()[0]`. I expect the live view to also write a `cover.jpg` into the same folder about 2 s into playback. If so, the first file may be the cover and not the snapshot, and the size check passes or fails by chance. The fix is to filter snapshots by name, keeping only files that match digits followed by `.jpg`, so the cover is never counted. I also want a clean starting point. A `play(uid)` helper opens `hy_device_detail` and waits until `cover.jpg` exists. After that the cover is already written and cannot race with the snapshot. A `snapshot(uid)` helper opens the drawer, clicks the first entry, waits for a matching file and returns the decoded width and height as "WxH". The drawer test then asserts "1280x720" through that helper.

With those helpers, the SD case is short. I play `cam-sd`, tap `tv_definition`, and wait until the quality button is selected and the player is selected again, since switching quality probably restarts the stream. A snapshot then has to be 640x480. That pins the low stream's size, not just the fact that a file was written.

The mains camera case binds "C100". It checks that drawer entries 2, 3, 8, 9 and 10 are not dimmed, meaning their `tv_func` alpha is exactly 1, and clicks each one. It then polls the camera's parameters until all five of siren, white_light, motion_detect, person_detect and dev_indicator read 1. Those positions are my reading of where the C100 drawer puts those toggles, and they are worth checking against the adapter. After that it opens `hy_device_setting_alarm` for the same camera. It asserts that the motion, people and func2 rows are shown, and waits for the motion switch to come up checked from the camera's answer. This is an end-to-end check that state set from the drawer is what the settings page reads back.

The "get all" transmit request is already written out inline for the resolution assertion, and the new tests need it too. So I move it into a `params(uid)` helper. It wraps the checked exception, so it can be called inside the lambda given to `until`, where its result backs a method reference in the `Stream.allMatch` call. After the `until` on the parameters and the one on the motion switch, I repeat the `assertTrue` on the same condition, as `until` is used elsewhere in these tests, so the failure is stated explicitly.

Besides this file, the base classes gain model-taking overloads. `bind` defaults to "IPC-1", and `boundCamera(model)` and `loggedInWithCamera(model)` are added. The other tests that set the old property switch to those overloads. The playback test gains a similar named-file snapshot check on a TF-card record. The edge case I am watching is the factory list. `bind` only appends the uid when it is not already listed, and teardown clears the property, so a model chosen in one test does not carry into the next.